When the location search box is cleared, the filter wipes the list that is currently shown, and it changes adapter state from the filtering thread rather than through the published result. Each query, including an empty one, should produce its own new result, leaving earlier results and the source locations untouched.

Right now `performFiltering` works directly on the adapter's `items` field. For an empty query it calls `items.clear()`, which empties whatever list was last handed out. That could be the previous results, and possibly `locations` itself if `items` was ever set to it. For a non-empty query it assigns `items = filterList` inside the filter, then returns `items` as the result. Both branches touch adapter state on the filter's worker thread. The code's own comment promises that earlier results and the source list stay untouched, and the empty branch breaks that promise.

I'll create `filterList` up front, fill it only when `search` is non-empty, and return it as `results.values`. An empty query still yields an empty list, but a new one. Updating `items` is then left to `publishResults`, which I still need to check actually assigns and notifies. A test should run a query, keep the returned list, then filter with an empty string. It should confirm that the kept list and `locations` are unchanged and that the empty query returns zero items.